A new test needs to start the app the way a user does, with the launcher opened and its privacy dialog agreed to, so the share SDK starts, without then going through phone login. Today the only helper that does this also logs in. The test then opens a web page's invite poster and shares it to WeChat.

Right now `login(phone)` in MainFlowTest does two jobs. It launches the launcher with `StartApp.launch` and clicks `tv_agree` on the privacy dialog that belongs to that launcher, walking each window's context chain so a dialog left by an earlier test is skipped. Then it goes on to the phone-login button. The new share test in UserScreensTest needs only the first part: the consent starts the SDKs. Logging in through the UI there would be wasted work and would tie the test to the login screens.

I'll pull the launch-and-agree part out into its own static helper that returns the launcher. `login` will call it and carry on unchanged. Copying the window-matching loop into the other test is the obvious alternative, but then the two copies could drift apart, and that loop's check for a dialog left by an earlier test is easy to get wrong. If no agree button is found, nothing is clicked, same as today. Existing login-based tests should behave as before.